The rotation radio group's checked-change listener in RotateVideoActivity uses the vague parameter names `radioGroup` and `i`. Readers have to work out that `i` is the checked button's id. Rename the parameters so the rotation selection logic is clear, with no change in behaviour.

The listener on rotateGroup is an anonymous RadioGroup.OnCheckedChangeListener. Its onCheckedChanged compares the second parameter, currently `i`, against R.id.rb90, R.id.rb180 and R.id.rb270 and sets `rotation` to 1, 2 or 3. The name `i` reads like a loop index or a position. It is really a view id, so a reader has to stop and check what it holds. Renaming the parameters to `group` and `checkedId`, which are probably the names the Android framework documentation uses, makes each comparison read plainly.

The work is a pure rename inside the one method, and every use of the old name must be updated so the code still compiles. The if/else-if chain, the rotation values and the case where no branch matches all stay as they are. No new test is needed beyond confirming that choosing each radio button still gives the same rotation value.